The camera-update factory in the maps package goes by an unclear name, e_2, and its method is just a. Callers such as MapPreloadManager read as e_2.a(cameraPosition), which says nothing about what happens. Rename the factory and its method to the SDK's usual CameraUpdateFactory.newCameraPosition so call sites explain themselves.

MapPreloadManager builds its initial camera with e_2.a(cameraPosition). That static method wraps the position in a CameraUpdateMessage of type NEW_CAMERA_POSITION and returns a CameraUpdate. Its own doc comment already calls the class the map SDK's CameraUpdateFactory, so the behaviour is fine and only the name is a problem. I am renaming the class to CameraUpdateFactory and the method to newCameraPosition, matching the name the comment already gives it. I am not adding a well-named wrapper and keeping e_2 around, because two entry points would leave the unclear one in use.

The rename does not change behaviour. The NEW_CAMERA_POSITION message, the private constructor, and the final class all stay as they are. In MapPreloadManager I swap the import and the single call and leave the zoomMode handling untouched. MapInstanceTest also calls e_2.a, so I update it too. That test should keep checking that the target latitude and the zoom of 15 survive moveCamera. Other references to e_2 elsewhere in the project probably exist and still need a search.